In the job-choice screen, tapping a job in the list sometimes returns a different job than the one tapped, especially after scrolling. The screen should always return the job whose row was tapped. The screen's static instance also keeps a reference to the activity after it has closed, and it should let go once the activity is destroyed.

The adapter's getView builds the click listener inside the branch that creates a new row view, probably the convertView == null case. The listener captures the position that was current at creation time and calls jobs.get(position). When the ListView recycles that row for another item, the listener stays the same, so a tap returns the job for the row's first position rather than the one now showing. I will store the current position on the jobName view with setTag on every getView call, next to the setText. The listener will then read (Integer) v.getTag(). This assumes v is the jobName view, which still needs a check. This keeps one listener per recycled view and avoids creating a new listener on every bind.

Separately, instance is a static reference to the activity and is never cleared. I will add onDestroy that sets it to null only if it still points to this activity, so a newer instance is not cleared by an older one being destroyed. A test should scroll the list, tap a recycled row, and check that the "chocieJob" extra matches the tapped job.